Importing picked media is loosely typed. ProcessingCoroutine.importUris and importUri take the known types as an untyped list and build items through an importer model of their own. The picker's result path should hand the shared gallery media item to its listener, and the known types should be typed as media types.

Right now importUris and importUri accept knownItems as ArrayList<*>. They call MediaImporter.createMediaItem on the app.importer side and produce app.importer.model.ImportedMedia. The picker result callback already passes an ArrayList<MediaType>. The ImportListener and the main-thread dispatch block both work in gallery.MediaItem. So the coroutine is the odd one out, and the wildcard list lets any element type through where only media types make sense.

I'll keep the local names MediaImporter and ImportedMedia as import aliases, pointing them at the companion of app.media.util.MediaUriResolver and at gallery.MediaItem. That keeps the body of both functions as it is and changes only the imports and the two signatures. Renaming every use would be noisier.

Callers passing something other than a MediaType list will now fail to compile. Those callers still need a look. I also need to check that the resolver's createMediaItem takes an ArrayList<MediaType>.

A test should cover two cases. A multiple pick should deliver a list of MediaItem, or null, to onMediaListImported. A single uri should deliver a MediaItem, or null, to onMediaImported.